In MainActivity, the follow-up dialog shown after the user denies SEND_SMS a second time is called showSecondAlertUbicacion. The name says "location," but the dialog is about the SMS permission. That misleads anyone reading the permission flow. The method's name should say what the dialog actually does.

Right now, showSecondAlertUbicacion builds an AlertDialog titled "PERMISO DE SMS" that asks the user to authorize the permission. One button asks for SEND_SMS again and the other finishes the activity. Its only caller is the else branch of the SMS request-code handling in onRequestPermissionsResult, the path where the permission is not granted. Nothing in it relates to location. The name is probably left over from copying a location-permission dialog. Next to the REQUEST_READ_PHONE_STATE branch it invites confusion, and it could cause someone to wire the wrong dialog later.

I'll rename it to showSecondAlertPermisoSMS and update that call site. The dialog's text and button behavior stay exactly as they are. The method is public, so I still need to search the project for any other callers, such as fragments going through the RegistrarPhoneFragment interface, and update those too. There is no behavior change, so a compile and a manual pass through the deny path is enough: deny SMS and confirm the same dialog appears.